The order list screen crashes when an order's product list is null. MyOrderListAdapter1 calls size() on it directly while building the row, and MyOrderListAdapter does the same. Such an order should still render without its product images and name, not bring down the screen.

In MyOrderListAdapter1, the row-building code takes the order's product list, `entity`. It checks `entity.size() == 1` to decide whether to show the single-product name in `tv2` beside the image. Otherwise it hides `tv2` and loops over `entity.size()` to add a thumbnail per product. If the order arrives with a null product list, the first call to `size()` throws and the list crashes. The simplest behaviour is to treat null like an empty list. Guarding the single-product test with a null check sends a null list to the else branch, where `tv2` is hidden. Computing `size` as zero when `entity` is null then makes the thumbnail loop add nothing.

I'd rather guard here than replace null with an empty list upstream. I can't yet vouch for every place these order entities are built, so defending at the point of use is safer. MyOrderListAdapter has the same pattern and needs the same guard on both its `size() == 1` test and its loop. A test should bind an order whose product list is null and check that there is no crash, that `tv2` is gone, and that no thumbnails are added. It should also check that an empty list and a one-item list behave as they do today.